Several listener callbacks still use meaningless parameter names such as `i`, `v1` and `v2`. Examples are the permission dialog's agree and refuse buttons in `AudioRecorderView` and the city-select item click handler. Readers cannot tell what each argument means. The names should describe their role, and behaviour must not change.

In `AudioRecorderView`, the permission dialog's positive and negative `DialogInterface.OnClickListener` callbacks name their int argument `i`. That int is which button was pressed, so `which` says it directly. The positive handler checks `RECORD_AUDIO` through `ActivityCompat.checkSelfPermission` and never reads the int. The negative handler has an empty body. Renaming the parameter therefore touches no logic. The city-select lambda in `DynamicCitySelectInterfaceImpl` has the same problem with `v1` and `v2`, which become `view` and `type`. I still need to check the listener interface to confirm that those names match what the arguments actually carry.

I'm only renaming and not restructuring anything, such as merging the handlers or removing the empty negative one. That keeps the change free of behaviour changes. A parameter rename is local, so no callers change. The other files in this cleanup follow the same pattern. No new test is needed. The existing permission-dialog flow should still pass, with the positive button running the same permission check as before.